When the query-customer-info call succeeds, only the main result row is persisted. The segment, credential, SIM device and C2O link lists that come back in the response are dropped. Anything that later reads the stored result, such as a request waiting on this query or the find path, sees the customer header with none of its child data. The child lists should be stored along with the main row, each linked to that row's id and carrying the same status. They must also be written before the main row becomes visible to readers, so a reader never sees a result whose lists are still missing.

Today, in the success branch of the query-customer-info flow, the service fills in the result DTO (api result time, status SUCCESS, and so on) and calls cpsQuerycustomerInfoIbmDataService.save on it. A flag is set after that save returns so that the code after the catch can tell whether the save still has to be repeated. The DTO already exposes getCpsSegmentDataIbmDTOList, getCpsCredentialDataIbmDTOList, getCpsSimDeviceDataIbmDTOList and getCpsC2oLinkDataIbmDTOList, but nothing in this method saves them. Whether the row's data service does it probably still needs a check. I am assuming it does not, because the lists are evidently lost.

The fix is to save each list through its own data service: ICpsSegmentDataIbmService, ICpsCredentialDataIbmService, ICpsSimDeviceDataIbmService and ICpsC2oLinkDataIbmService. I will autowire these next to the existing services. I will add one private helper that walks each list. For every item it sets cpsCommunicatorId to the parent's id and status to the parent's status, then saves it. Each list is skipped when it is null, because the response may leave out any of them.

Ordering matters. Something waiting on this query reads the main row, so that row has to be the last thing written. I call the helper just before cpsQuerycustomerInfoIbmDataService.save and leave a short comment saying why. The other order looks more natural: save the parent first and then hang children off whatever id the save returns. That would open a window in which a reader sees a finished row with empty lists. My order, though, depends on dto.getId() already being set before the main save. The row appears to exist earlier in the flow under its communicator id, but I should confirm that getId() is non-null here. Otherwise every child gets a null foreign key.

The method runs with Propagation.NEVER, so these saves are not in one transaction. If a child save throws partway through, the main row is never saved and the flag stays unset. The code after the catch then repeats the save. I need to check what that repeat does. If it only saves the main row, the children written before the failure stay as they are and the failed ones are never written. If it goes through the same path again, the earlier children are saved twice, unless the child services upsert. I should look at how those services and the retry behave before relying on this.

Other pieces change too. The four child data services and their DTO types must exist with setCpsCommunicatorId and setStatus. The find path, queryCustomerInfoFind, probably has to load the lists back by communicator id so readers actually get them. The response mapper has to fill those lists on the DTO in the first place.

Tests should pin down a few things. On success, every item in each of the four lists is saved with the parent's id and status. All child saves happen before the main row's save, which a mock interaction order check can assert. Null lists are skipped without error. A failure in a child save stops the main save and leaves the flag unset, so the repeat after the catch still runs.